Adding a song to a video effect gives the wrong audio length in two cases. When a short song is looped to fill the effect, far too many copies get queued. When a trim range is applied, the end thumb's position is used as the clip length instead of the span between the two thumbs. The export should cover the effect with the right amount of audio, and a trimmed song should play exactly the selected range.

In the repeat path, `newSong` is `maxDuration / songDuration`, which is how many times the song fits into the effect. The loop count is then `(maxDuration / newSong) + 3`. That divides the effect length by the fit count, which roughly gives back the song length in seconds, not a number of copies. The code's own example shows the problem: a 30 s effect with a 12 s song asks for 18 copies. -shortest trims the excess, so the result still sounds correct, but the concat input grows needlessly, and for long songs it gets large. The count should be `newSong + 3`: enough whole copies to cover the effect, plus a margin for the remainder that integer division drops. The example comment needs updating to match.

For trimming, `trimTimes[1]` is passed to ffmpeg's -t, which means a duration, but today it holds the max thumb value. I'll store max minus min in seconds, times 1000, formatted the same way, and fix the comment. When min is 0 the two agree, which probably hid the bug. Tests should check the exported audio length for a trim range that does not start at 0, and for a repeat on a longer effect.